There is no way today to see every fence that decision flows have registered through ca, or which decision-flow tasks registered each one. Callers need a single view of fence key to task IDs. That view would let them reconcile, audit or clean up fence registrations.

The helper already records each ca registration. queryAllCaFenceInfo returns every stored record as a map from unique key to DataCacheBean. parseFenceKey turns a unique key back into a fence key. parseContentFrom reads a bean's content, and its result exposes getTaskIds. What is missing is a public method that combines these into a map from fence key to list of task IDs. I will build that with a plain HashMap and mark the method synchronized, matching how the class guards its other record operations. Reusing parseContentFrom keeps the parsing of stored content in one place instead of copying it.

Edge cases: with no records the result should be an empty map. If two unique keys parse to the same fence key, the later one overwrites the earlier, which probably cannot happen when keys are built per fence, but it is worth checking. A test should register a few fences with different task lists and assert the exact fence key to task ID mapping. It should also cover the empty case.